The check that a recycled list row falls back to the placeholder picture exists twice. One copy is a private helper in JobPostsTest. The other is written out inline in ServicePostsTest. Both do the same thing: bind a row that shows a post's picture, wait until the picture is no longer the placeholder, rebind that row to a post without a picture, and expect server_img again. The two copies can drift apart and are harder to maintain. I want one shared check that both test classes use, and each test should keep the same behaviour it has now.

In JobPostsTest, a private helper placeholderWhenRecycled(Activity, id, withPicture, without) builds the row with row(), reads its R.id.image ImageView, and waits with until() for the drawable to stop coming from R.drawable.server_img. It then calls getView again with the recycled view and asserts the placeholder is back. ServicePostsTest does the same steps inline, using rowView, Harness.idleUntil and lv.getAdapter().getView with header offsets. Since the logic is the same, it belongs in Harness, which both tests already use.

The shared version cannot take an Activity and a view id. ServicePostsTest works from a ListView with header rows, and JobPostsTest looks up its adapter through data() and list(). So the helper should take an Adapter and a ViewGroup parent and leave the positions to the caller. JobPostsTest passes data(a, id) and list(a, id) with positions 0 and 1, as before. ServicePostsTest passes lv.getAdapter() and lv, with getHeaderViewsCount() and 1 + getHeaderViewsCount(). The first position must include the header offset, as the second already does. The wait inside Harness has to use idleUntil, since until() is probably private to JobPostsTest. The captured ImageView must be final (or effectively final) for the lambda.

I also need to tidy the imports. JobPostsTest and ServicePostsTest drop ImageView. Harness gains View, ViewGroup, Adapter, ImageView and a static import of assertEquals. The assertions themselves stay as they are: the picture first loads as something other than server_img, and after rebinding to a post with no picture the same ImageView shows server_img again. That guards against an adapter that leaves a stale picture on a recycled row.